Our popup helper class builds every dialog through the XPopup builder, but it calls methods with one-letter names (e, d, b, n) and takes listener types named f_2 and h_2. Nobody can tell from reading it which call sets the close-on-outside-touch flag and which sets the back-press flag, or what each callback method means. The bottom menu and option picker pops also take a separate item-select listener type. I want these helpers written against XPopup's own readable builder calls, select listener and popup callback, with every dialog behaving exactly as it does now.

Most helpers here do the same thing. Each creates an XPopup.Builder, calls e with the outside-touch flag and d with the back-press flag, hands the popup view to b, and calls show. The comments around those calls are the only clue to what e and d mean. showBottomMenu, showBottomMenuOptions and showOptionPicker take a listener of type f_2. showErrorPop registers an anonymous h_2 with eight methods named a through h. Only g does anything: it invokes the ActionCallback when that is not null. b returns false, and the rest are empty.

The problem is not a bug. The code cannot be read or checked. A reviewer cannot confirm that canTouchOutsideClose really reaches the outside-touch setting without trusting the comments. The meaning of f_2 and h_2 is also unclear. The library does expose named equivalents: dismissOnTouchOutside, dismissOnBackPressed, asCustom and setPopupCallback on the builder, OnSelectListener for item picks, and XPopupCallback for lifecycle events. So I am moving the whole class onto those names.

One option is to keep the letter-named types in the public signatures and only rename the builder calls. That would leave f_2 in the API. It also would not line up with CustomBottomMenuPop and OptionPickerPop, which I am changing to accept OnSelectListener in place of OnItemSelectListener and to call onSelect. The helper signatures have to take OnSelectListener so the listener passes straight into those constructors. Wrapping one listener type in another would only add a layer with no benefit.

For the error pop, I map the eight callback methods by position onto XPopupCallback's names. That gives onCreated, onBackPressed (still returning false), beforeShow, onDrag, onShow, onKeyBoardStateChanged, onDismiss and beforeDismiss. The action must stay in onDismiss so it still runs when the popup closes. I will fix the Javadoc so it names onDismiss and onBackPressed instead of g and b. The behaviour described in the other comments has to stay the same. showDiyPop still forces both flags true. showOptionPicker still uses false for outside touch and true for back press. The two invite share pops still set no flags and rely on the builder defaults. Arrays.asList still wraps the caller's array without copying. checkedItem is still passed through unchecked.

Other places need attention as well. The Kotlin update-prompt code that builds updatePop with both flags false should switch to the named calls. OptionPickerPop's confirm button colour should come from XPopup.getPrimaryColor instead of XPopup.b. Callers of showBottomMenu, showBottomMenuOptions and showOptionPicker that pass an f_2 implementation will stop compiling. They probably need converting to OnSelectListener and onSelect, and I still need to look for them across the project. I should also check that nothing else implements h_2 or relies on OnItemSelectListener reaching these pops.

A test should check several things. For each helper, the two flags should reach dismissOnTouchOutside and dismissOnBackPressed in the right order. A swap would compile silently, because both take booleans. The bottom menu should still dismiss before reporting the position and string. The option picker should still report the wheel's index and string before dismissing. showErrorPop should invoke the action exactly once on dismiss, tolerate a null action, and leave back-press handling to the popup.